The restore-items job in the scan screen can only be run by calling it directly with no arguments. Java code cannot hand it to a coroutine launcher as a block. Restoring selected vault entries should be launchable from Java like the other scan-screen jobs, without a Kotlin wrapper at each call site.

RestoreItemsCoroutine wraps a ScanViewModel and an ArrayList of VaultEntry. It has a single no-argument suspend operator invoke() that does the restore work, starting by reading uiState and resources from the view model. A coroutine builder expects a block of the form suspend (CoroutineScope) -> Unit. The class isn't one, so Java callers can't pass an instance straight to launch. DeletePermanentlyJob and DurationLabelUpdater have the same gap, and I'm applying the same treatment to them. DeletePermanentlyJob also has to become internal instead of private.

I'll have the class implement the suspend function type and add an invoke(scope) override that ignores the scope and delegates to the existing invoke(). This keeps existing Kotlin callers of invoke() unchanged. It also avoids a separate adapter lambda or a top-level function. The two overloads differ only by parameter, so dispatch stays unambiguous. I also need the CoroutineScope import. A test should launch an instance as a block and check that it produces the same state updates as calling invoke() directly.